In TemplateIdUpdateHandler, the constructor and invoke still use placeholder names like str and obj. They say nothing about what the values are, so the template-id handling is hard to read and review. The parameters and locals should carry meaningful names, such as templateId and result. Behaviour stays exactly as it is.

The handler stores a TemplateListComponentState and a template id string. When invoked, it casts its argument to ResourceResult.ResourceData and gives the PatchProxy hook a chance to short-circuit. If the data is non-null, it stamps the stored id onto it. The trouble is that the constructor parameter is called str, the invoke argument obj, and the local copy of the id str again. A reader has to trace the assignments to see that str is the template id and obj is the fetch result. I am renaming these to templateId and result, which match the field and the cast target. I am not restructuring the odd else branch that reassigns null, because this is a naming pass only.

The arguments passed to applyThreeRefsWithListener keep the same order and values, and the null-data path, which still dispatches as a Selected item with null data, is untouched. The same parameter-naming cleanup is going on in sibling classes. An existing test on invoke, if there is one, should still pass without edits, confirming that setTemplateId gets the constructor's id and that a null result flows through.